The Viking finish-order code imports helpers from old or scattered package paths: device ID from `uc`, `toCall` from `net`, and dictionary parsers from `parser`. The wanted outcome is for it to import these from the consolidated packages the rest of the app uses, so the project builds against a single location for each helper.

This file imports `DeviceIdProvider` from `uc`, `toCall` from `net`, and `DictionaryParsers` from `parser`. Other parts of the project are moving to `device.identity.DeviceIdProvider` and to a dictionary holder in `data.api`. Once the old packages go away, these references stop compiling. The dictionary code is now `data.api.DictionaryRepository`, and elsewhere its nested `DictionaryListParser` is imported from there. I import it under the alias `DictionaryParsers`, as the Cylenex view model does, so the existing call sites in this file keep their names and only the import changes. For `toCall` I move the import to `extensions.toCall`. I still need to check that the extension's receiver and signature match how this file calls it.

The logic stays as it is, so I only touch imports. The compiler is the main check here. It should resolve every symbol, including each `DictionaryParsers.*` member this file uses, and the Viking finish screen should still load dictionaries and upload images as before.